The card renderer's option called "bold" does not make text bold. It decides whether the title uses the selected font family or always falls back to the Song face. That name misleads anyone reading or calling the render code. The parameter and local should say what the option actually does.

In renderJob, the isBold state is read into a local called bold. Its only use is picking finalFont. When it is true, finalFont is baseFont, which is songFont for FontType.SONG and latinFont otherwise. When it is false, finalFont is always songFont. No weight or style is applied anywhere from that flag. So "bold" really means "the title follows the chosen font family", and the name misleads. I'll rename the parameter to titleSameFontState and the local to titleSameFont, and leave the selection logic exactly as it is. I'm not adding a real bold option here, because that would change rendering output, and this is only about naming.

Callers pass this state positionally or by name. Any call site that uses the named argument isBold has to be updated, and so does the state it hoists, which is probably a UI toggle whose label should get a look too. A test should pin down that the flag alone picks baseFont versus songFont for both font types. Rendering should be identical to what it was before the rename.